When a free user hits the daily download limit and taps "watch an ad" in the limit dialog, no rewarded ad appears and the chosen video is never downloaded. Watching the ad should show a real rewarded ad and then download the item the dialog was opened for.

Today the watch-ad button in ReachLimitClickListener (kind 1) only passes the activity to AdsController.showRewardedAd and drops dialog.downloadItem. The base AdsManager.showRewardedAd just logs "no rewarded ad is loaded", and "enable_rewarded_ads" defaults to false. So no ad shows and nothing remembers what to download. The remove-ads path, kind 2, already carries the item through startPurchase. I keep the item the same way, as a pending item on MainActivity, instead of threading a callback through the shared managers, because the reward arrives asynchronously from the SDK.

I make showRewardedAd abstract and implement it in AdmobAdsManager with RewardedAd.load and in MaxAdsManager with MaxRewardedAd, both loading from ids.rewardedMap["id"]. Both report back through two AdsController hooks. onRewardedShown records and persists lastRewardedShowTime, which the rewarded interval probably reads. onUserRewarded takes the pending item, clears it first so a repeated callback cannot download twice, and calls startDownload(item, false). It does nothing if the activity is not a MainActivity or no item is pending. The default for "enable_rewarded_ads" flips to true.

The test should start exactly at the free_daily_download count and tap the button. It should assert the ad showed after the click, confirm the cellular dialog, and check the queue holds only that item.